Several test classes seed the game's record stores by hand. Each one opens a zone with Rms, writes strings one at a time and closes the zone. That same boilerplate repeats across the suite. Tests should seed a record store in one short statement, so the setup reads clearly and stays consistent.

In VerPuntajeTest the high-score case builds an Rms, calls abreZona("puntajerege"), writes three guardarCadena entries and calls cierraZona before choosing "Ver puntajes". ListasTest, VerImageTest, VerNivelTest, ReglasNivelTest and FinGameTest repeat the same open, write, close sequence, for "image" or "puntajerege". I don't want a per-class helper, because every one of these classes already uses the static helpers in Telefono (menu, elegir, esperar, comando). So a shared static guardar(zona, registros...) belongs in Telefono, next to comando. It uses the game's own Rms, writes each record in order and closes the zone. Order does not matter here, because VerPuntaje lists entries sorted, not in storage order.

With that in place, each test swaps its block for a single call. The Utilitarios.Rms import is dropped wherever it becomes unused. FinGameTest still reads back through Rms, so it keeps its own instance for that read and then calls guardar for the five "9000&Z" entries. The existing assertions, such as the "[10&CAR, 40&ANA, 90&BEA]" list, must still pass unchanged.